The avatar screen loads images through unclear short names — `l.a(...).a(...).g()`, a signature class under `com.bumptech.glide.i` — that no one can read or match to Glide's documented API. This screen should use the same readable Glide calls other screens are moving to, with the same behaviour. That means the same placeholder, the same center crop, and a freshly cropped avatar that still bypasses the cache.

There are two places in `EditInfoActvity` that load the avatar into `cameraImage`. Both do it through unclear short names. After a crop, `croppedFile` loads with `.g()`, a signature of `com.bumptech.glide.i.d` built from a random UUID, and placeholder `.d(R.drawable.ic_default)`. When the screen shows the user's current avatar, `showImage` loads the same way but without a signature. That second call runs only when `!isFinishing()`. Matching the pattern in the sibling screens, `l.a` is probably `Glide.with`, the first `.a` is `load`, `.g()` is `centerCrop`, `.d` is `placeholder` and the final `.a` is `into`.

The plan is to rewrite both calls in the readable form and swap the import to `Glide`. The cache-busting signature becomes a `com.bumptech.glide.signature.ObjectKey` holding the same random string. Without it, the fixed path of the `cropped` file would let Glide serve a stale image. The `isFinishing` guard and the placeholder drawable stay exactly as they are. I still need to check that the project's Glide dependency offers `ObjectKey` and this builder order. A manual test should confirm that a new crop shows right away and that the default image appears while loading.